The dashboard screen builds its server requests from full server addresses written directly into the code: one for today's patient list, and two for the IPD patient list (one per doctor, one for everyone). The same addresses are repeated across the discharge, admission and other IPD screens, so moving to another server means editing many files and hoping none are missed. All of these screens should take their endpoints from one shared place. The dashboard should also keep working with the doctor profile stored at login and with the description lists it caches, now that those have changed shape.

Today the dashboard activity builds its server calls from literal strings. The task that loads today's patients points straight at the appointment service's gettodaypatientlist path. The IPD list task checks SharedPrefValues.getRoleId: if it is "5" the URL ends in the logged-in user's id, otherwise it ends in "/0", and both share the ipdservice "/0/" prefix. DischageForm, DischargeDetails and IPD_Addmission_Form repeat the same literals, so the server address is copied across the app with nothing tying the copies together.

The fix is to read every endpoint from the shared UrlPath holder in laundry.splash.com.citihospital.utility, which the other screens are switching to as well. For the dashboard that means UrlPath.todayPatientList, plus UrlPath.IPD_PATIENTS_LIST with either "/" + userId or "/0" appended. I keep the role check and the choice between user id and zero exactly as they are; only the base string moves. I could have added a small URL-building helper, but the other screens already concatenate onto constants, so doing the same here keeps things uniform. The main risk is silent drift: IPD_PATIENTS_LIST has to end right before the final path segment, matching the old ".../ipdservice/0" prefix, or every IPD request quietly hits the wrong path. I still need to confirm its value, and that todayPatientList has the same path as the literal it replaces.

Two type changes come with this. The profile read from SharedPrefValues.getUserValues is now parsed with Gson into DoctorModel instead of UserModel, so DoctorModel must have getFirstName, getLastName and getMobileno and must take the stored JSON with the date format set on the GsonBuilder. In setDescription, SearchDescrpitionUsingKey now probably returns ArrayList<String> instead of a list of HashMaps, so both local variables change type. I need to check that the task's result type really changed and that SharedPrefValues.saveArrayList accepts a string list. Whatever reads DescrptonList and DailyroundList back may expect maps and should be checked too.

Edge cases: the role check calls equals on getRoleId's result, so a missing role would still fail as it does now; I leave that alone. If userModel comes back null from an empty stored value, the printlns throw, which is also unchanged. Other screens that still use UserModel or the old list shape need a look, as do the screens in this group not yet converted.

A test should check the exact URLs produced: today's list equals the old path, role "5" gives the IPD prefix plus the user id, and any other role gives the prefix plus "/0". Another should deserialize a sample stored user JSON into DoctorModel and read the name and mobile fields, and a third should round-trip a string list through saveArrayList under DescrptonList.